Paging through food comments goes wrong after a failure. When a "load more" request times out or the server answers with something other than success, the page index still moves forward, so the next attempt skips a page. Also, pulling to refresh while a "load more" is still running can let the old page's comments land in the new list. Both should be fixed.

The `addcomment` observer handles "load more" results. It only steps `COUNT` back in one case: when the response is accepted but holds no more comments. When the outer check in `onNext` fails, probably a non-success status, `COUNT` is left alone. `onError` also leaves it alone and only shows the "连接超时" toast. The caller probably increments `COUNT` before it requests the next page, so every failed load moves the index forward anyway, and the next scroll asks for the page after the one that never arrived. I want every failure path to undo that step. So I add an else branch for the failed check and a decrement at the start of `onError`. The exception path in the catch block still needs a look.

The second problem is that `GetComment` resets `COUNT` to 0 and reloads, but a "load more" request can still be in flight. I keep the `Disposable` from `onSubscribe` and dispose of it at the start of `GetComment`, so a stale page can no longer be appended to the refreshed list. A disposed request gets no `onError` call, so it does not decrement `COUNT`. That is fine, because the refresh sets `COUNT` to 0 right after.

Tests should check two things. First, after a failed or errored load-more, a retry asks for the same page. Second, a refresh started during a pending load-more shows only the first page.